ActivityCallbackDelegate wires the permissions delegate, the permission request handler and the activity result handler into ContentActivity and AppEntryActivity through Java-style setter calls. Those activities now expose these as Kotlin properties, so the registration should assign them as properties. Behaviour must not change.

Today `register` branches on the activity type. For `ContentActivity` and `AppEntryActivity` it calls `setPermissionsDelegate`, `setPermissionRequestHandler` and `setActivityResultHandler` inside a `with` block. Every other activity falls through to an empty `else`. Those setter names fit the activities being Java classes. If they are becoming Kotlin classes with plain mutable properties, the usual form is assignment. Explicit setter calls would not compile against Kotlin properties, so assignment is needed. I switch each branch to `activity.let { it.x = ... }` so the property targets are clearly on the activity. With `with`, a bare name on either side would resolve to the activity's property, shadowing the delegate's own `permissionsDelegate` field.

The same three values go to the same two activity types, and the `else` branch still does nothing, so behaviour is unchanged. The two branches stay separate, probably because there is no shared supertype declaring these properties. The activities themselves still need checking: the properties must be public `var`s with matching nullability. A test should confirm that a registered ContentActivity or AppEntryActivity ends up holding the same delegate and handler instances.